In ModelHowler's limb animation, the arm and tail swing lines write the float literal as `0.6662f`, while the leg lines and surrounding code use an uppercase `F` suffix. Make the suffix consistent, with no change to how the model animates.

In the pose-setting code of ModelHowler, `legright` and `legleft` use `limbSwing * 1.0F`. Their comment explains the 1.0 rate against the arms' 0.6662 and the `-1.0` phase flip on the left leg. Meanwhile `armleft.field_78795_f` and `tail.field_78796_g` both take `MathHelper.func_76134_b(limbSwing * 0.6662f) * limbSwingAmount` with a lowercase suffix. The lowercase `f` and uppercase `F` mean the same thing to the compiler, so this is purely a matter of style. Having both in the same block makes the lines look different when they are not, and that gets in the way when comparing the arm rate to the leg rate.

I'll switch those two literals to `0.6662F` and leave the values, operators and targeted fields exactly as they are. The rest of the method probably already uses the uppercase form, but I should check. Behaviour is unchanged, so there is nothing for a test to pin down beyond the model still compiling and animating as before.